The QR payment fragment crashes when network replies come back after the user has left the screen. Several callbacks can fire after the fragment's view is destroyed: the QR/UPI details callback (success and error), the minimum-amount request, the add-point history request, the wallet balance request, and the onFailure handlers of all of them. When they do, the app throws because there is no view or context any more. A reply that lands after the screen is gone should simply be ignored, with no crash and no UI update. This matters because users often back out while requests are still pending.

Right now every asynchronous callback in QrPaymentFragment reaches the UI through requireView(), and the history adapter is built with requireContext(). Both throw IllegalStateException when the fragment no longer has a view or is detached. The existing comment above one of the onFailure handlers already admits this: requireView() and requireContext() throw if the view is gone when the callback arrives. Retrofit callbacks and the QR/UPI listener do not know the fragment's lifecycle. So a user who opens the screen and leaves quickly gets a crash as soon as the first reply or failure is delivered on the main thread.

The fix I want is the smallest one that makes a late reply a no-op. In each callback I swap requireView() for the nullable view (or getView()) and bail out with an elvis return when it is null. For the adapter I pass context ?: return. In onSuccess/onError of the UPI listener I write (getView() ?: return).findViewById(...), and in the wallet-balance success path I write (view ?: return).findViewById(...). In the onFailure handlers I write view?.findViewById(...) ?: return, so the snackbar anchor lookup exits early. I will also rewrite the old comment so it describes the new behaviour: a callback arriving after the view is gone does nothing.

I thought about cancelling the Retrofit calls in onDestroyView, or using viewLifecycleOwner with lifecycleScope. Cancelling needs every Call kept in a field, and the listener-style QR callback has no cancel handle at all. A cancelled Retrofit call still invokes onFailure, so that handler needs the guard anyway. Moving everything to coroutines is a bigger rewrite than this bug calls for. Early returns at the point of use fix the crash with no change to the happy path.

There are edge cases. In the history callback the guard sits at the adapter line, and the early return skips the myHideShowProgress(false) call that follows. That is fine when nothing is on screen any more, but I should make sure myHideShowProgress does not itself touch a missing view from other paths. In the min-amount success path, Min_amt and Max_amt are still assigned before the guard, so the fields are updated even if the note text is not. getString after the guard in onFailure needs a context. If the view is non-null the fragment is probably still attached, but that is an inference. The QR generation coroutine started after the text update is reached only when the view exists. Whether it touches views later on its own still needs a look.

Nothing else in the file needs to change for this. Other screens, such as HomeActivity's add-number closure and WebPayactivity, are being adjusted alongside, but they are independent of this fragment.

A test should host the fragment in AddPaymentViaQrActivity against a MockWebServer whose dispatcher blocks until the activity has been paused, stopped and destroyed. It should then release the replies: success bodies for most endpoints, and a disconnect for one endpoint so an onFailure path runs too. The test waits until all requests have been served and idles the main looper several times. What it must pin down is that no exception escapes when those late replies and failures are delivered.